The current tests for NabuUtility check only the unit and time conversions in band packets and the per-band settings store. The work it actually starts is untested: scheduling the upload, fitness and pulse alarms; forwarding a phone notification to the paired band; and handling a band's report that Do Not Disturb has changed. These paths touch the alarm manager, notification listener, BLE service and system notifications, so regressions there go unnoticed. I want tests that run under the real application startup and confirm that each path has the expected visible effect.

The test class runs under Robolectric with a plain android.app.Application, so nothing the app does at startup happens. For conversions and settings round-trips that is fine. The jobs NabuUtility starts are different. The alarm test depends on what NabuApplication.onCreate has already scheduled, so the test config should name NabuApplication and let startup run for real. After that, I expect the alarm manager to hold two scheduled alarms before the test does anything. I will assert that count first, because the rest of the alarm test is measured against it.

Each of these paths needs a paired band, so I will write a small helper. It builds a Device with a fixed MAC, device id "BAND1", a name and an empty scanRecord. It registers the device through addPairedDevice, makes it current through AppSingleton.setCurrentDeviceID, and saves BandSettings with a chosen Pulse value. Passing the pulse value lets the alarm test and the other two tests share the helper.

For alarms, the test pairs with Pulse 1 and calls setPulseAlarm(context, true), then expects three scheduled alarms. It then saves the settings with Pulse 0, calls setPulseAlarm again, and expects the count back at two. That pins down that the pulse alarm follows the saved setting rather than the boolean argument alone, and that turning it off really cancels the alarm instead of leaving a stale one.

The notification path goes through NLService. The sending app must be known to the package manager and on the whitelist. I will install a stub package through the shadow package manager and save a one-entry whitelist through NotificationWhiteListManager. Then I set up the service with Robolectric.setupService and post a StatusBarNotification with a title and text. The observable result is the next started service. It should be BLEEventBusService, and its EXTRA_DEVICE_QUEUE_ITEM should be a DeviceQueueItem addressed to the paired MAC. From the queued BLEReadWriteQueue entries I will check two packets. The first should be the default-icon packet, {1, 4, 0, 17}. The second should carry the title "Ann" starting at offset 2. I will not pin the message body: that would tie the test to packet layout details I am less sure about.

For DND, the test feeds handleSettingIndication a SettingIndicationReceivedEvent for the MAC with the bytes {3, 5, 0x40, 0, 0x10}. It then checks that BAND1's stored settings have DND set to 1 and that exactly one system notification is active. The notification id should map back to the band: isConnectedDevice(id) is true while the MAC is in AppSingleton's connected set and false after it is removed. cancelNotifications(context, MAC) should clear the notification.

AppSingleton is a process-wide singleton, so state can leak between tests. I will remove the MAC from the connected set at the end of that test. Whether Robolectric resets the current device id and the paired list between tests still needs a look. If it does not, the fixed MAC and id at least keep repeated pairing consistent. The tests also need a few extra imports, including ShadowAlarmManager and StatusBarNotification, and a small helper that builds a PackageInfo. The class comment should grow to mention these jobs. No production code changes.